The profile-update observer in PictureSelectedFragment is hard to read. In its default branch it uses placeholder-style locals like resource2, pictureSelectedFragment2 and pictureSelectedFragment3, which say nothing about what they hold. That makes the success and error handling for a profile update awkward to review and easy to confuse with the earlier branch that uses a similarly named resource. I'd like these locals to have meaningful names that tell the update resource, the fragment on success and the fragment on failure apart. Behaviour must stay exactly the same: the same logs, avatar checks, sneakers and dismissal.

The default branch of this observer casts the incoming object to a Resource and switches on its status ordinal. Per the existing comment, that depends on Status being declared as SUCCESS, ERROR, LOADING. Case 2 only logs. Case 0 logs the data, calls checkAvatar(2, false) and checkAvatar(1, false) on mUserViewModel, and copies grade and major from the returned User onto mUser. It then shows a success sneaker with profileUpdated and dismisses. Case 1 logs errorMessage and httpErrorBody and shows an error sneaker with errorHappened. Anything else throws IllegalStateException.

The problem is purely naming. resource2 is only called that because an earlier case already uses resource. pictureSelectedFragment2 and pictureSelectedFragment3 are both just this.fragment, captured in different cases. A reader has to work out that the numbers carry no meaning. I'll rename resource2 to updateResource, since this branch handles the result of the profile update. The success-path fragment becomes updatedFragment and the error-path one becomes failedFragment, so each local says which outcome it serves. Every use of each old name inside the branch has to be updated consistently, including the long Util.showSneaker calls.

The code invites a bigger cleanup: switching on the Status enum directly instead of ordinal, or dropping the fragment locals and calling methods on this.fragment. I'm not doing either here. Changing the switch form would touch the ordinal assumption the comment describes, and it deserves its own review. Inlining the fragment would only shorten the sneaker lines slightly. This change is about names only. The comments about ordinal ordering and about SUCCESS needing a non-null User stay as they are, because they still describe real assumptions.

Scoping needs care. These locals are declared inside switch cases that share one block scope. updatedFragment and failedFragment must not collide with each other or with names in the earlier branch. I'd probably check that no other case in the outer switch already declares updateResource, updatedFragment or failedFragment. status and ordinal stay as they are. user remains declared only in case 0. Nothing outside this method should reference these locals, so no other file needs touching.

Since behaviour is unchanged, a test should confirm that rather than anything new. Feeding a SUCCESS resource with a User should trigger both checkAvatar calls, set grade and major on mUser, show the profileUpdated sneaker and dismiss. An ERROR resource should show the errorHappened sneaker without dismissing. LOADING should only log. A successful compile plus those cases is enough to show the rename changed no logic.